On the event forms, the "add" tile in the models' row opens the lead photographer's search, so an organizer cannot add a second model. And when an organizer switches her role to model, the lead photographer's slot never appears, so she cannot pick one. The tests did not catch either problem because they call click handlers directly, whether or not anything is visible to tap. I want the add tile to add a model and the photographer's slot to appear whenever the organizer is not the lead photographer. The tests should tap what a user actually sees, so these regressions fail loudly.

Today the participants view builds its adapter with `LeadPhotographerClick` as the add-tile callback. Any tap on the models' plus therefore routes to the photographer picker. Separately, `setUserRole` in the private form's view model and `setOrganizerRole` in the public one only record the organizer's role. Nothing updates the participants state's show-photographer flag, so `photographer_holder_cl` stays `GONE` after the model tab is selected. The fix in those files is small: the adapter's first callback becomes `AddModel`, and both role setters also set the show-photographer option to `role != UserRole.LEAD_PHOTOGRAPHER`. The real question is why the tests in this class stayed green.

The reason is `performClick`. It fires a listener on whatever view I name, even one that is hidden, covered or zero-sized. The create tiles are a good example: the tests click `first_image_view` and `second_image_view`, but a user sees art plus a word and taps that. I want a helper that behaves like a finger. It takes the view's location in its window, builds a down and an up `MotionEvent` at the view's centre, and dispatches them to `rootView` so the normal hit-testing decides who receives them. Then it idles. If the view is not actually showing there, the tap lands elsewhere and the wait that follows fails. I prefer this to asserting visibility flags by hand, because it checks what a user experiences rather than one property. I still keep a cheap assertion that the tile's `ImageView` has a drawable, since a tap on the text says nothing about the art.

For the forms, the private-event test should first assert the photographer holder is `GONE` for the default role. It should then select tab 1 of `role_type_tl` and wait for the holder to become `VISIBLE`. The go-live and public-form tests call `pickFollower` to choose Bob as photographer. `pickFollower` probably needs to accept which view opens the search: `lead_photo_figure` for the photographer slot, with the models' add tile as the default. The public-form test should add Cid through that add tile and assert Cid ends up in the stream's `models`, alongside Bob in `photographers`. That pins down the adapter fix from both ends.

The event-details test creates its event with only Ann as model. The promoters' line probably only opens a list when there is more than one promoter, so I seed Cid into `models` at creation; whether that assumption holds in the details screen still needs a look. For the ticket purchase, `tap` replaces `performClick` on `m_stream_action`, after the existing wait for the buy text and a listener.

The date-time flow has an edge case. Under Robolectric's legacy graphics, the 12-hour time picker's AM/PM buttons are slow to measure. Forcing `Settings.System.TIME_12_24` to "24" before opening the picker avoids that without changing what the test checks. That needs the `Settings` import.

In the live streams test, the sound toggle has a similar weakness. The second click could race the page's re-render, so each wait should also check the bound item's `soundEnabled` in the adapter's current list, not only the player volume. Taken together, the tests should pin down that the right slot opens the right search, that the photographer slot appears for a model organizer, and that every interaction goes through what is actually on screen.